The gallery tile adapter still uses the old image-loading API: the `imageloading` package, `newRequest()`, `scaleType(...)`, `build()` and `preload(...)`. The rest of the app is moving to the `imageloader` API, and this adapter must compile against it and keep showing each tile at MEDIUM size with the right scale type and transition name. The new loader has no preloading of larger sizes, so that step goes away.

Today `CalvaFenAdapter` builds a request with `newRequest().load(url, ImageSize.MEDIUM).scaleType(scaleType)`. It attaches a listener that sets the transition name to the url, then calls `build().preload(url, ImageSize.LARGEST_ATTACHMENT)` so a larger view can open faster. The other binders are switching to `imageLoader().copy()` or `createImageLoader()`, `setScaleType2`, `listener`, and a final `load(key, size)`. I'll follow that pattern: import `imageloader.ImageLoader`, chain `copy().setScaleType2(scaleType).listener(...)`, and end with `load(url, ImageSize.MEDIUM)`.

No preload call exists in the new API, so I drop the LARGEST_ATTACHMENT preload and change the comment to say so. A larger target view may now load a little slower, which is worth a look later. Calling `copy()` rather than reusing the view's loader probably keeps options from earlier binds out of this request. That should matter for recycled view holders, but it needs checking.

The `AdapterDelegate<List<@JvmSuppressWildcards DiffItem>>` annotation is likely needed so the generic signature matches callers in Java; that also needs checking.

A test should pin down that a bound tile requests MEDIUM for its url with the given scale type. It should also check that the transition name equals the url once the listener fires.